When a thread blocked in readWeight is interrupted, the call does not end. It keeps looping until its timeout runs out. It should end promptly with JPOS_E_FAILURE instead. Separately, clearing or adding weights while the scale is being stopped should never fail with a NullPointerException.

In the wait loop of WeightProcessor, an InterruptedException from syncStatus.wait(remainingTime) is caught and the interrupt flag is set again. The loop then carries on. Because the flag stays set, every later wait throws at once, so the thread probably spins until remainingTime is used up. I could clear the flag and keep waiting, but that swallows the caller's request to stop. So I restore the flag and throw a JposException with JPOS_E_FAILURE right there. The USB HID adapter's readWeight gets the same treatment, so both paths behave alike.

The clear and add paths check calculator for null and then call calculator.wakeUp(). Since stop() may clear the field between those two reads, I read it once into a local and use that. A test starts readWeight with 3 * TIMEOUT, interrupts it shortly after, and asserts that the thread finishes within TIMEOUT and the result is JPOS_E_FAILURE.